In TVBestFiveView, some names are opaque: the three-argument constructor takes a style parameter called arg1, and the inside-volume percentage in the drawing code sits in a float called f3. Give them descriptive names so the drawing logic is easier to read and maintain, with no change in behavior.

The three-argument constructor of TVBestFiveView passes an int named arg1 on to View's constructor, which takes it as the default style. Naming it defStyle says what it is. Further down, the drawing routine declares a float f3, assigns it the inside volume as a percentage of volume, truncated to an int, and then casts it to val1. The comment above the assignment already explains the value, but the name does not. I'll call it insidePercent.

This is a rename only. The parseDouble arithmetic, the int truncation and the val1/val2 split must stay exactly as they are, so the output cannot change. I also keep the float type, even though the value is truncated to an int first. Changing the type could look like a behavior change, and a pure rename is easy to verify. Both names are local: one is a constructor parameter and the other a variable inside a method. The constructor's public signature keeps the same types, so no callers need to change. No new test is needed. Existing rendering should look identical, and a clean compile is the main check.